Picking a suggestion on the user-search screen is wired to names that no longer match the search screen's real listener type and activity members. It refers to a listener type, a context field and a prepare-before-finish step that are out of date. Tapping a suggestion should still open the results screen with that text, hide the keyboard, and close the search screen.

Right now the suggestion click handler in SearchSuggestAdapter takes the adapter's listener, casts it to SearchSuggestListener, and reads the owning SearchMainActivity from it. It starts SearchResultActivity through activity.context with the item as the "searchTxt" extra, then calls prepareFinish before finish. The search screen's callback type is SearchMainCallback, though. The activity exposes currentActivity as its context and hideKeyboard as its cleanup step. So the handler points at the wrong names. Other handlers in this group are being moved off a stale context field as well, onto the activity itself.

I'll keep the flow as it is: cast the listener to SearchMainCallback, take activity.currentActivity as the context, and call hideKeyboard before finish. The cast still throws ClassCastException for any listener that is not a SearchMainCallback, and I'll keep the comment that says so. I'm not adding an instanceof guard, because this adapter is probably only used by the search screen. Before I change the import, I still need to check that nothing else refers to SearchSuggestListener. A test should check that tapping a suggestion starts SearchResultActivity with the right "searchTxt", hides the keyboard and finishes the activity.